The job-title picker screen no longer fits the shared base activity or the click-tracking library. The base's onCreate template now calls differently named setup hooks, so this screen's view setup and intent handling would not run. Its @ClickTrack annotations on save ("21", 职称保存) and back ("20", 职称返回) are also not acted on. Both taps should be reported to and gated by the shared click aspect. Save and back should keep their current behaviour: save only sets a result and closes when a title has changed, and back still runs the base's back handling.

Today SelectJobTitleActivity overrides initViews and initData. initViews sets the title "选择职称", sets the save text on the right and wires the listeners. initData reads the intent bundle to pre-check boxes. According to the BaseActivity comment, the base onCreate template now calls initData, initView and loadData. That means initViews is no longer a hook at all. initData would also now run before initView, ahead of the view setup. I am renaming initViews to initView and moving the bundle handling into loadData. That keeps the original order: views and listeners first, then state restored from the extras. The same renaming is happening in WorkExperienceActivity, so this follows the project-wide contract rather than a local choice.

The second problem is click tracking. onForward and onBackward carry @ClickTrack, but the annotation does nothing by itself on this screen. The tracking and gating live in AbsoluteAspect.checkClick, which takes a ProceedingJoinPoint and the annotation. So each handler has to build a join point, wrap the real work in something checkClick can proceed into, and pass the annotation along. Checking the annotation inline and calling a tracker directly would skip checkClick's decision about whether the click proceeds at all. That decision is the point of routing through the aspect.

For the mechanics, I set up static JoinPoint.StaticPart fields for onForward and onBackward once, in a static initializer, using a Factory keyed to this class. Each handler then creates its JoinPoint with this and v. The closures, SelectJobTitleViewClosure for save and SelectJobTitleBackClosure for back, live in the basefeature package. Because of that, they cannot reach private methods here. The activity therefore exposes public static entry points: saveSelection(activity, v, joinPoint) and handleBack(activity, joinPoint), plus callSuperOnBackPressed. These forward to private bodies. The existing save logic moves unchanged into saveSelectionBody, so the isChange guard still decides whether a result is set and the screen closes. The back path moves into superOnBackward.

The ClickTrack annotation is looked up reflectively with getDeclaredMethod on first use and cached in a static field, so later clicks skip the reflection. Both closures are linked with the same flag value, 69648, as checkClick expects. Anything thrown inside checkClick, including checked Throwables from proceeding, is rethrown unwrapped through a generic sneakyThrow helper. This keeps onForward and onBackward with their void, non-throwing signatures while preserving the original exception type.

There are edge cases. The back closure carries only the activity and the join point, not the view, so superOnBackward calls super.onBackward(null). I need to look at the base onBackward and confirm it does not use its argument. If it does, the view has to go into the closure's argument array the way the save closure does it. If checkClick decides not to proceed, for example for a rapid double tap, neither the save body nor the back handling runs. That is the intended gating, but the screen must stay stable in that case. The reflective lookup depends on the exact method names and the View parameter, so renaming either handler would break it at runtime rather than at compile time.

Tests should cover four things. Opening the screen with extras pre-checks the right boxes, which shows loadData runs after initView. Tapping save with no change leaves the screen open with no result, while tapping after a change returns the comma-separated "code_label" list and finishes. Tapping back still leaves through the base handling. Both taps reach checkClick with action ids "21" and "20" respectively.